The entity sound methods in this file and in the other mod entities cast their registry lookups to SoundEvent even though the lookup already returns that type. The redundant casts add noise and compiler warnings. They should go, with every mob's sounds behaving as before.

In this zombie entity, func_184639_G, func_184601_bQ and func_184615_bR each look up a husk sound by ResourceLocation through SoundEvent.field_187505_a.func_82594_a and wrap the result in an explicit (SoundEvent) cast. The registry field is probably typed as a SoundEvent registry, so the lookup likely returns SoundEvent already and the cast does nothing. Dropping it makes that typing explicit and silences redundant-cast warnings. Each lookup still happens by name on every call, which the comment notes. I am not caching the sound in a field, because that would change behaviour and go beyond this cleanup.

The same pattern appears in the other entity classes: MiniAleinaldo, MiniDrines, RosanyeDrinette, MiniSkar, BruteAleinaldo, both KillerDrones, NightmareSkar and Dr1n3tt3. It should be removed uniformly across them. Lookups using an empty ResourceLocation lose their casts as well. A compile check of every touched entity is the meaningful test, since no runtime behaviour should differ.